On the dismantling screen (SCE0601), pressing "Ajustar" lowers a component's quantity to the quantity being dismantled. It does not touch the component's "Valor". The row then shows a smaller quantity next to a value still computed for the old quantity, and the component value total comes out wrong too. A formula with no components also leaves the previous totals on screen while the grid is empty. Ajustar should bring the value in line with the new quantity at the current average price (P.M. Atual), and the totals should always match what the grid shows.

In the adjustment routine of SCE0601, when the new line quantity `qtdeNovaLinha` is not negative, only the "Quantidade" cell is written. After that, `recalcularTotal()` runs along with the percentage recomputation. "Valor" keeps whatever was filled in when the components were loaded. Whatever recomputes the totals then probably sums those stale values. So quantity and value disagree both on the row and in `txtTotalComponentesValor`. The fix is to write "Valor" next to "Quantidade". It should be the new quantity multiplied by the row's "P.M. Atual" and rounded to `qtDecPrecos` decimals, which is presumably the rounding used when the grid is first filled. The existing total recalculation then picks it up.

I could instead recompute all values inside `recalcularTotal()`. But that routine also runs after other edits, and the user may have typed a value there on purpose. Limiting the change to the row that Ajustar touches keeps the change small and predictable.

The loading routine has a related gap. `totalQtde` and `totalValor` start at zero, but they are only assigned to `txtTotalComponentes` and `txtTotalComponentesValor` inside the `lrs != null && lrs.size() > 0` branch. A formula without components therefore leaves the old totals on screen, and the comment there states this outright. I'll move the assignment after the `if`, so an empty formula shows totals of 0, and update the comment to say so. The existing guard against negative quantities stays as it is. A negative result still leaves both quantity and value untouched.

For tests, the current dismantle test sets everything up inline. It picks item ZZSCE1, waits for the single stock row with a location balance of 7, types 2 to dismantle, and triggers dismantling until one component appears. I'll extract that setup into a helper that returns the components grid, so both tests share it.

The new test clicks `btnAjustar` and waits for the component's quantity to become 2. It then asserts that the row's "Valor" is 20 and that `txtTotalComponentesValor` is also 20. The 20 assumes the fixture's P.M. Atual of 10 and a component quantity of 4 before adjusting. I'll note that in the test's doc comment, since that data lives in the test setup. Reading the grid and the field must happen through `emEdt`, as the existing assertions do. Checking the total as well as the row pins down that the recomputed value actually reaches the total.